The montage trim slider no longer fits the trim screen. The screen now keeps its selected range as a video clip and its timeline as a shared timeline state. The slider still reads the old range and timeline fields, so the handles cannot trim the selected clip. Dragging either handle of the selected area should move that end of the clip again. The slider must keep its existing rules: snapping, the minimum length, no start below zero, and no end past the clip's real length. Playback and the drawn area should then match what the user picked.

The slider's drag handler works on the activity's selected range. When the start handle moves, it scales the delta by `scale` and writes a provisional start. It snaps that start through `findSnapPosition`, shifting it by the difference from `selectAreaView.startTime`. It floors the start at 0, then caps it at end minus `timeline.minDurationMs`. It resizes `selectAreaView` so that `endTime` is `startTime` plus the kept length. `deltaText` records the change actually applied, after snapping and clamping, and the timeline may scroll by that amount. The end branch works the same way. It saves the old end, applies the scaled delta, updates the area, snaps, and raises the end to at least start plus the minimum. It then caps the end at the range's maximum and takes `deltaText` as the applied change.

All of this uses names the range and timeline no longer have: `startMs`, `endMs`, `durationMs()`, `maxMs` and `activity.timeline`. The screen now holds a `VideoClip` with `startAtMs` and `endAtMs` for the kept part and a `duration` property for the full video length. The clip also has a `duration()` function for the kept length. The timeline is a `TimelineState`, which carries `minDurationMs`. The activity probably exposes it as `timeLine`; I still need to confirm that, since the old reference no longer matches. The progress task that drives playback already reads `startAtMs` and `endAtMs` from `selectedRange`. The slider has to read the same fields so the drawn area and the played window agree.

I will point the slider at the clip's own fields and leave the algorithm alone. I could add a wrapper that exposes the old names, but that would keep two vocabularies for one object. The wrapper would also drift from what the progress task reads. A straight rename keeps the snapping and clamping order exactly as it is, and that order is the part most likely to break in a rewrite.

The delicate spot is the two meanings of "duration" on `VideoClip`. The old cap `maxMs` maps to the `duration` property, which is the full source length. Every place that sizes the area from the kept length must call `duration()` with parentheses instead. If I mix them up, the area would stretch to the whole video, or the end would be capped at the kept length, which blocks any extension. The order of the end clamps also stays as it is: the minimum-length raise runs first and the full-length cap runs last, so the cap wins when the two conflict. On the start side, the floor at 0 comes before the cap at end minus the minimum. A clip shorter than the minimum can therefore end with a start below zero; I am not changing that now.

Other places may still use the old names: any other reads of `selectedRange` in the activity, and wherever the clip is built when a video loads. The activity needs a `timeLine` of type `TimelineState`. The minimum length now comes from `TimelineState`, and I should check that the activity really exposes it under `timeLine`.

A test should drive `onDrag` with a fake clip and check each rule in turn. The start must never go below 0. The start must stop at `endAtMs - minDurationMs`. The end must not fall below `startAtMs + minDurationMs`, and must not exceed the clip's full `duration`. `selectAreaView.endTime` must equal `startTime + duration()` after each move, so it tracks the kept length rather than the source length. `deltaText`, and so the scroll, must reflect the clamped change rather than the raw drag, including the case where a clamp turns a non-zero drag into no change and `isHandled` stays false.